On the licensing settings screen, if I enter an upgrade code and rotate the device while the app is still waiting for the server's answer, the answer never shows up. The new screen is stuck with the progress spinner, and no message or success state appears. The outcome of the request should reach whichever screen is on display when it arrives, and the spinner should go away. As it stands, a rotation at the wrong moment leaves the user with a frozen dialog.

Right now `unlock` stores an anonymous `AsyncTask<Void, Void, String>` in `unlockTask`. Its `onPostExecute` calls `dismissDialog(DLG_PROGRESS)`, `unlockSuccess(code)` and `showGenericDialog(result)` on the enclosing `BelvonorSettings`, meaning the activity that started it. After a rotation that activity is destroyed and a new one is created. The new one probably restores the managed progress dialog, but it never hears the result, so its spinner stays up and the message goes to a dead window. I could cancel the task when the activity is destroyed, but that throws away a request the user already sent. Moving the work into a retained fragment would mean a larger rework of code that relies on `showDialog`. The smaller fix is to make the task a named inner type with a `screen` field. It defaults to the creating activity, and I retain it through `onRetainCustomNonConfigurationInstance`. In `onCreate` I read it back with `getLastCustomNonConfigurationInstance` and point `screen` at the new activity. `onPostExecute` then goes through `screen`. The `code` captured in the closure is just a string, so that part still works.

The test should open the licensing screen and click the upgrade item. It should enter a code the stub server does not recognise, press OK, and then recreate the activity before the answer is handled. On the recreated screen it should check that the latest dialog carries `unlock_unknown_code` and that no `ProgressDialog` is still showing.